The main screen groups its entries into home, category, cart and mine sections, but only the mine section offers anything useful. The home section has no way to reach the search screen or the popularity list, and the word-of-mouth (口碑) channel floors appear nowhere. The category section does not show the category tree. The home section should open search and the popularity list and show the 口碑 floors. The category section should show the category tree, where a child category opens search with its goods. Without this, most of the mall cannot be reached from the main screen, and those screens cannot be tested end to end.

Right now onCreate looks up the four group layouts: home_llyt, class_llyt, cart_llyt and mine_llyt. It uses addEntry to add two rows to the mine group, one for available points and one for the WebSocket test. It then registers updateReceiver for "updataui" and calls loadUserInfo. The home and category groups get nothing. The need is plain: the screens exist in the app, but nothing on the main screen leads to them.

Search and the popularity list take no arguments to open, so they fit addEntry as it stands. I add two rows to home_llyt, "搜索" and "人气榜", each with an Intent, the same way the mine rows are built. The 口碑 floors and the category tree are different because their content comes from the server. For these I put two MySelfRecycleView instances in the layout, kb_rv and class_tree_rv, and fill them with the existing adapters, kbFragmentAdapter and ShopcartAdapter. The name ShopcartAdapter is unclear for a category tree, but it already takes the ClassRightBean list, so I reuse it rather than write a parallel adapter. MySelfRecycleView is probably a RecyclerView that measures its full height, which suits a list sitting inside a scrolling group. I still need to check that the layout actually scrolls.

loadWordMouth calls Thematic/getThematic with at_id "kb". It passes device_id and user_token from getUserVO(), and passes null for both when nobody is logged in. I should check that OkHttpUtils accepts a null param value, or only call the endpoint when the user is logged in if it does not. In WordMouthSelectionBean the floors come back as a list of lists, while kbFragmentAdapter wants a flat list. So I concatenate the inner lists in order and keep the server's ordering. loadClassTree calls Goods/goodsClass with no params and passes getData().getList() straight to the adapter. The behaviour where a child category opens SearchActivity with its goods has to live in that adapter's click handling, and I need to confirm it does that.

Both callbacks follow the pattern loadUserInfo probably uses. If the msg field is anything other than "请求成功", the message is shown to the user and nothing is bound. Any exception while parsing or binding shows data_exception_string, and that includes a null data or a null floor list, which would throw inside the try. A transport error in onError is only logged, so the lists stay empty and no toast appears. I set the layout manager inside onResponse, next to the adapter, so a failed load leaves the view untouched.

Other parts have to move together with this. The main layout needs kb_rv inside the home group and class_tree_rv inside the category group. Both beans need to exist with the getters used here. SearchActivity and PopularityListActivity must be declared in the manifest, and the string resource has to be present. Since both loads now start in onCreate, the test server or stub has to answer both endpoints, or every test that starts this activity will only log the load errors and show empty lists.

The tests should check several things. Tapping "搜索" and "人气榜" starts SearchActivity and PopularityListActivity. The 口碑 floors appear in the order the server gives, flattened across the inner lists. The category tree shows the top-level names and their children, and tapping a child opens search with that category's goods. A response whose msg is not "请求成功" shows that msg as a toast and leaves the list empty. The screen is tall, and the search test runs with an h2000dp qualifier, presumably so that all the rows are laid out at once and can be read as child views.